The BLE scan callback builds its device list and its oximeter-name keyword list through helpers with opaque names, w1.l_2.m0 and w1.m_2.X. A reader cannot tell what these calls do without chasing them. The wanted outcome is for these calls to read as the standard Kotlin collection operations they stand for, matching how the rest of the codebase is being cleaned up. Behaviour must stay identical.

In ScanCallbackImpl there are two places that add a newly discovered device. Each loops on the state flow's compare-and-set, and when the device is not already listed it extends the list with w1.l_2.m0(list, discoveredDevice). The name filter builds its keyword list ("oxy", "oxi", "o2ring" and the rest) with w1.m_2.X over a String array. From how they are used, m0 appends one element and returns a new list, and X turns an array into a list. Those names probably map to CollectionsKt.plus and CollectionsKt.listOf. Other files are getting the same treatment: m_2.X becomes listOf, the t_2.e empty list becomes EmptyList.INSTANCE, and the g_2 pairs become Pair. So I will call plus and listOf directly and import kotlin.collections.CollectionsKt.

The return value of plus has to be a fresh list, not a mutation of the old one. The CAS loop compares against the old value, so mutating it in place would break the retry logic. The plus overload that takes a single element returns a new list, which fits. I am leaving the second loop's stateFlow.h(value, list) call alone, because its name is unclear and it is outside this rename. A test should check three things: a new device is appended exactly once, a device already in the list is not duplicated, and names matching the keywords still pass the filter while others are dropped.